Several bottom-sheet pickers and device detail screens, the room list among them, crash when Android recreates them after a configuration change or process restore. They have no public no-argument constructor. They should come back without crashing, showing an empty list or no view.

RoomListFragment has only a constructor that takes the selected page, the page list and an EventListener. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. Without one, it throws and takes the activity down. The same gap exists in DoorListFragment, the other select sheets and the detail fragments, so I fix them together. Moving the data into arguments would be the textbook route, but pages, plugins and listeners are live objects that don't fit a Bundle. So I add an empty public constructor that leaves the fragment inert.

For RoomListFragment, I initialise iApiPages to an empty ArrayList so the adapter sees an empty list instead of null. selectedPage and eventListener stay null, and the tap paths probably still need a look for null-safety. A test should recreate the sheet through the no-arg path, for example via FragmentScenario, and check that it shows no rows and does not crash.